When a login request times out or cannot connect, the login listener is told nothing: no error callback fires, so the caller waits indefinitely. Every failed login, including network-level failures, should report an error to the listener with some description of what went wrong.

Right now LoginErrorListener.onErrorResponse only calls listener.onError when the VolleyError has a networkResponse with non-null data. It then logs and forwards the response body as a string. Timeouts and connection errors have no networkResponse, so the method falls through silently, and the existing comment even admits that the callback gets neither onError nor onComplete for them. Any UI waiting on the callback probably stays stuck in a loading state.

I'll keep the body-forwarding branch as it is and add an else branch that runs whenever the listener is non-null. It logs under the same LOGIN-ERROR tag and passes String.valueOf(error) to onError. String.valueOf copes with a null error as well as a response that has no data, so one fallback covers every missing case without another null check. I'll reword the comment to match. A test should check that a timeout error, a response with null data, and a null error each call onError exactly once with the requestId. It should also check that a null listener throws nothing.